The tunnel status fragment sizes its title label with a bare number as the text-size unit. A comment is the only thing saying it means scale-independent pixels. The unit should be readable directly in the call, so readers don't need the comment and a wrong unit can't slip in unnoticed.

In FragmentTunnelConnectedStatus, titleLabel.setTextSize(2, 25.0F) passes the literal 2 as the unit. A comment above it says 2 is TypedValue.COMPLEX_UNIT_SP, which gives 25sp. The behaviour is right, but the meaning lives only in the comment, and the comment can drift from the code. Android already names this unit, so I'll import android.util.TypedValue, pass COMPLEX_UNIT_SP, and drop the comment because the call now explains itself. The constant resolves to the same value, so the rendered size stays at 25sp.

I could have moved the size into a dimension resource or the layout XML. That's a larger change, and these fragments set the size in code on purpose. FragmentTunnelConnect and FragmentTunnelConnecting make the same bare-2 call, so I'm fixing them together. ProfileListAdapter's -1 background colour gets the same treatment with Color.WHITE. Since no behaviour changes, a test only needs to confirm the label still measures 25sp at a non-default font scale.